When a user agrees to the privacy terms on the splash screen, a login starts whenever the debug switch is on, even if no login was asked for. Login should start only when one is actually pending. The splash screen's jump to its target page should also go through the router's navigation call.

Today `onAgree` sets `privacyAgreed`, logs the agreement and, if `DebugConfig.enabled` is true, calls `RouterUtils.logIn()` before asking for permissions. The debug switch is doing two jobs here. Turning debugging on should not by itself push the user into a login. I want to gate the call on `DebugConfig.loginPending`, which says directly that a login is waiting. Dropping the call altogether would lose the deferred login. Checking account state here would duplicate logic that probably lives elsewhere. The permission request must still follow whichever way the check goes.

For the splash redirect I am switching `Router.route` to `Router.navigate`, keeping the same arguments: the context, `targetUrl` (replaced by `url` when that is non-empty), `intentBundle`, 1002, 0, null and the `NavCallback` with `onArrival`. I still need to confirm that `navigate` has this signature and calls the callback the same way. I also need to check other callers of `route` and of `DebugConfig.enabled`.

Tests should pin down four things:
- `logIn` is not called when `loginPending` is false, even with `enabled` true.
- `logIn` is called when `loginPending` is true.
- Permissions are requested in both cases.
- The splash screen still arrives at the right target URL.